On the tickets search screen, the search field where users type a ticket number does not appear in the screen's own toolbar. Users cannot search for a ticket by its number. The screen's toolbar should carry the search view so users can type a number and find the ticket.

In setupRecyclerView, BDay12TicketsSearchFragment calls onBindingReady with the binding and view model, then observes getItems to fill the adapter. The search view is inflated into an options menu (the test used search_action from onCreateOptionsMenu). Nothing makes the layout's own R.id.toolbar the activity's support action bar, so that menu probably never lands in the toolbar the user sees. The existing test hid this by building a MenuBuilder by hand and calling onCreateOptionsMenu directly, so it never checked what is really on screen.

My fix is to set the binding root's R.id.toolbar as the support action bar on the AppCompatActivity first thing in setupRecyclerView. That way the menu is hosted by the screen's own bar before the list is wired up. The cast assumes the host is an AppCompatActivity, which still needs a look. The tests should locate a SearchView that is actually shown under the window's decor view, waiting until it appears. They should drop the hand-built menu, for both the first search and the search after returning to the screen.